The protect-account screen for an Android app has several problems in its sign-up flow. When the server replies without an access token (for example, the email is already registered), the app still saves the reply as the local account, marks the user as logged in to the cloud and starts sync. Returning to the screen re-enables the done button, so a pending check or registration can be sent twice. A null verification sid overwrites the stored one. The resend countdown keeps running after the screen closes. After an "email used" error the send button is left showing stale countdown text. All of this should behave correctly.

In the registration callback, the server's account is copied into tmpAccount. Before the access token is checked, the code already calls updateLocalAccount, loads the user ID through CloudURL, saves the profile in ProfileVisitorPreference, starts both sync services and sets setIsLoginCloud(true). The token check only decides whether to open ProfileActivity. So a failed sign-up, with a null token and possibly an EXIST error id, still leaves the app acting as if the user is logged in. The fix is to move all of those side effects inside the `token != null` branch. The comments already say a non-null token is the only success signal, so the side effects should depend on it. I will keep the copy into tmpAccount ahead of the check, because the check reads tmpAccount.

onResume calls initViews on every resume, and initViews probably puts the done button back in its default enabled state. If the user leaves the screen and comes back while a request is running, they can press done again. Moving the setup to onCreate would be a larger change to a method the comments say is re-run on purpose. Instead I will read button_done.isEnabled() before initViews and restore that value afterwards. This relies on button_done already being assigned by the first resume, so I need to check that initViews or onCreate sets it before onResume first runs.

The sendVcode handler stores the sid whenever it is not the empty string, so a null sid gets stored and replaces a good one. Adding a null check fixes that. In the error path, mTimer.cancel() stops the countdown but the button keeps its last tick text. Setting it to R.string.resend along with enabling it makes the button read correctly. mTimer may also still be running when the activity is destroyed, and a later tick would touch dead views. Cancelling it in onDestroy, with a null guard because it may never have started, handles that.

Tests should check that a reply with a null token, with and without an EXIST error id, leaves the local account, the cloud-login flag and the sync services unchanged. A reply with a token should still do all of them and open ProfileActivity. Tests should also check that a pause and resume keeps button_done disabled while a request is in flight, that a null or empty sid keeps the previous CurrentVcs sid, that the email-used error shows the resend label, and that destroying the activity with or without an active timer does not crash.